The renewal proposal review screen shows the renewal rent, premium installments and total payable as raw numbers such as "126000.00", while the lease charges list on the same screen writes amounts with thousands separators. Every amount on the screen should use the same grouped format, so tenants can read and compare the figures easily.

In ReviewProposalFragment, showProposal puts getRENEWALRENT, getCHARGEAMOUNT and getTotalPayableAmount straight into tvRlAmount, tvPremiumInstallments and tvTotalAmount. Those fields hold whatever string the service returns, so they lack the grouping the lease charges list uses. The project already has Utility.formatter, which probably is what gives the charges list its grouped format. Wrapping all three values in it keeps the screen consistent and avoids a second formatting routine. I still need to check how the formatter handles an empty, null or non-numeric string, because the total is set even when the proposal details are missing.

In RenewalTest, the review-screen test currently expects "126000.00" and "120445.00". It should expect "126,000.00" for tv_rl_amount and "120,445.00" for tv_totalAmount, with a note that this matches how the charges list writes amounts. The layout check that keeps the total under its label and above Yes stays as it is. The premium installments field goes through the same call, so it needs no separate expectation here. While I'm in the test, I also tighten the later screen that has the "Go home" check. It should show "Reschedule" exactly once, and tv_contact_number should read "050 1234567".